Opening the current trip details screen when there is no current trip (G.trip3 is null) crashes. The emdad conditions setup dereferences the trip before the null check in onCreate is ever reached. The screen should open without crashing and leave the trip-dependent views unfilled.

In onCreate, bindView runs, then showEmdadConditions, then ShowDD_emdadkhah_detail, and only after that comes the `if (G.trip3 != null)` guard around filling the fields. showEmdadConditions assigns model = G.trip3 and immediately calls model.getReliefServices().getBPublicHoliday() and similar. A null trip therefore throws there, and the later guard never gets a chance to apply. The existing comments already say as much.

I'll add an early return at the top of showEmdadConditions when G.trip3 is null, so the conditions panel is left untouched. I could move the call inside the onCreate guard, but the comments say this method must run before the guarded block. Guarding inside the method also protects any other caller. getReliefServices() itself could still return null, and I'm not handling that here. ShowDD_emdadkhah_detail probably needs a look too, to see whether it also reads G.trip3 unguarded. A test should launch the activity with G.trip3 null and check that it doesn't crash and that the condition views keep their defaults.